When application.json has no "push" section, the app crashes on the settings page, and it also crashes on the push-tags page and after the notification permission is granted. A build without push should still show those screens and accept a permission grant quietly. The tests should cover the no-push case, and each test should start from a clean state like a fresh process, so that config or Firebase state does not leak between tests.

Settings reads MainApplication._pushServ.getInstallationId() and _pushServ.getProviderSettings() directly. Push logs the installation id the same way, and MainActivity's permission callback subscribes through _pushServ. So any config without push, where _pushServ stays null, fails on those paths. I'm guarding each use: Settings shows an empty push id and no tags, Push logs "no push", and the grant callback only subscribes when the service exists. I prefer these null checks to a stub push service. A stub would pretend there is an installation id and provider settings, and I'd rather the absence stay visible.

For the tests I want to set MainApplication._pushServ to null and check two things. The settings tab (tab 3) should still render the version "5.1.2", and a granted permission on a fresh startAfterFirstRun activity should not throw. That exposes a leak problem. The tearDown methods only call FirebaseApp.clearInstancesForTest, and the static _config survives from one test to the next. So I'm adding an endProcess helper to AppTestSupport. It clears the Firebase instances and resets _config to an empty JSONObject through reflection, and PushTest, WebTabTest and AppTest all call it from tearDown. Nulling _pushServ inside a test is probably only safe if the next app start rebuilds it, which is worth a check.